The area picker screen crashes when a province has no cities, or a city has no districts, because the code always takes the first item of the returned list. When a city or district request fails, the lists also keep showing stale entries from the previous selection. In city-only mode it fetches a district list that is never shown. The picker should cope with empty or failed loads and leave no outdated selection behind.

Today the city-loading success handler calls showCity, sets mCity to areas.get(0), and always calls fetchDoc with that city's zip. The doc-loading handler does the same with mDoc = areas.get(0). An empty list from either request throws an index error. Both error consumers are empty, so after a failure the adapters still hold the old rows and mCity or mDoc still point at the old selection. Also, the cascade into fetchDoc runs even when mLevel is LEVEL_CITY, where the third list probably isn't used, so that request is wasted.

I'll add a clearCity helper and a clearDoc helper. clearCity resets mCityAdapter to an empty list, nulls mCity, and calls clearDoc, since the districts depend on the city. clearDoc empties mDocAdapter and nulls mDoc. Both check the adapter for null because a failure can arrive before the adapter exists. For cities, an empty result or an error calls clearCity and returns before the cascade. The cascade into fetchDoc only runs when mLevel != LEVEL_CITY. For districts, an empty result sets mDoc to null and an error calls clearDoc. I still need to check that whatever reads mCity or mDoc on confirm handles null. Tests should cover: an empty city list (no crash, both lists cleared), a failed city fetch after a successful one (stale rows removed), an empty district list (mDoc null), and LEVEL_CITY (fetchDoc is not called).